In the point list, checkbox state gets mixed up when scrolling: a recycled row shows whatever box state the previous item had, not its own. Each row's checkbox should reflect that item's saved checked state, so the selection users see matches what is stored.

In onBindViewHolder the adapter replaces the checkbox's OnCheckedChangeListener so that toggling writes setCheck(isChecked) to mList at the bound position. It never sets the checkbox from listItem.isCheck(), though. A recycled ViewHolder therefore keeps the visual state from whatever item it last showed, and the comment above the listener even describes this. The model is updated correctly; only the display is stale.

The fix is to call setChecked(listItem.isCheck()) on each bind. The order matters. If I set the state before swapping the listener, the old listener could fire and write the new value into the previous row's item. Setting it after the new listener is attached means any callback writes the item's own value back to itself, which does no harm. I'll also update the comment to match. A test should bind an item as checked, then rebind the same holder to an unchecked item, and assert that the box is unchecked and that neither item's isCheck changed.